The other-settings information screen routes task messages through bare numbers: 44, 55, 66, 88 and 99. Nothing in the handler says which background task sends which code, or what each one means. The time-lapse screen has the same problem. The handler cases should read as named, task-owned message kinds so the pairing between the two tasks is clear and can't quietly drift out of sync.

Right now the handler in OtherSettingsinformation switches on literal ints. A 44 shows the dialog. A 55 stores osd_get and starts the video task. A 66 reports an info failure via getOtherSettingError(msg.arg1). An 88 stores vsd_get and calls showSettings. A 99 reports a video failure. The comment on the handler fields even explains the flow as "case 88 can pair the video data with the general data stored by case 55", which is only meaningful to someone who has the sender code open. The real cause is that the codes belong to OtherSettingInfoTask and OtherSettingVideoInfoTask, but the receiver hard-codes them.

I'll switch each case to the sending task's own PARSE_START, PARSE_DONE and PARSE_FAIL constants, and reword the field comment in the same terms. I'm not defining local constants in this activity, because that would just move the duplication. Because the two tasks reuse names, I have to qualify each one with its class. The video task's PARSE_DONE and PARSE_FAIL must also stay distinct from the info task's values, or the switch won't compile. Those values still need a look in both task classes. The case bodies stay unchanged. The time-lapse screen gets the same treatment with TimeLapseTask, including REQ_GET and REQ_SET for the request type. A test should check that each task posts exactly the constant the handler expects, and that the info-then-video sequence still reaches showSettings.